Paying an unpaid order by WeChat goes nowhere after WeChat answers. The pay screen offers WeChat next to the balance and Alipay, but the app has no place for WeChat to deliver its pay result. The user who pays is never taken to the pay-success screen, and the pay screen never closes. WeChat's answer should reach the pay screen. A successful payment should open the pay-success screen and close the pay screen. A cancelled payment should leave the user on the pay screen with nothing else opened. The order's state on the mall server stays as it is.

The pay screen lets the user pick the balance, Alipay or WeChat and press pay. The existing tests cover the balance and Alipay. For WeChat, the app has no activity for the SDK to start with the answer, so the result has nowhere to land. The pay screen probably already reacts to a MainSendEvent carrying a result code, since that is how the answer is meant to reach it. I still need to confirm that SelectPayActivity registers on the EventBus and acts on "0" and "-2".

The cause is how the WeChat open SDK works. It does not call back into the app. It starts an activity with a fixed name, WXPayEntryActivity, in the app's wxapi package, and hands it the response in an intent. So the app needs that class. It creates an IWXAPI with Consts.APP_ID, passes the intent to handleIntent, and implements IWXAPIEventHandler. onNewIntent has to do the same, in case the activity is reused.

In onResp I forward only pay responses, meaning those whose type is COMMAND_PAY_BY_WX. I post a MainSendEvent carrying the errCode as a string, and then finish in every case so no blank screen stays open. I could start PaySuccessActivity straight from the entry activity instead. But then the pay screen would stay open behind it, and the pay screen is where the order context and the decision to finish live. Sending the answer back as an event keeps that decision in one place. Non-pay responses do nothing except finish, and onReq does nothing.

Other things must change too. The entry activity has to be declared in the manifest, exported so WeChat can start it, and its package must match what the SDK resolves from the app's package name. I need to check both. The test build's APP_ID is expected to be "wx00000000000000", and the test asserts that so a wrong config shows up early. WeChat pays nothing on our mall server, so the order's state must still read "2" afterwards.

The test should play WeChat's part with the SDK's own sender, not a hand-made intent. It builds a PayResp with the chosen errCode, writes it to a bundle with the message token, targets the app's package and the entry class, and sends it with MMessageActV2.send. The next started activity on the application must be the entry class. Building that activity with Robolectric must leave it finishing, which shows the answer was consumed. This also checks that the class name and package line up with what the SDK expects. Before sending, the test waits until the pay dialog is no longer showing, so the pay request has finished.

Two cases pin the behaviour. With code 0, the pay screen's next started activity is PaySuccessActivity, and the pay screen is finishing. With code -2, nothing is started and the pay screen is not finishing. Both cases check that the order state is unchanged. I'll also widen the class comment to say WeChat, like Alipay, pays nothing here.